The repository's paging accessors for apps (pageApps, pageAppsSorted, pageAppsFiltered) return star-projected PagingSource types. Callers, including the new service tests that load a first page, can't use the items without casting themselves. The accessors should expose the concrete key and item types.

Today AppReputationRepository declares pageApps, pageAppsSorted and pageAppsFiltered as returning PagingSource<*, *>. They delegate to appInfoDao.loadPagedAll, loadPagedGranted and loadAllPaged. That erases both the key type and the item type. A helper that takes PagingSource<Int, T> cannot accept them, so a test calling load with a Refresh of Int keys and reading the page data can't consume these sources. UI adapters face the same problem. I'll cast each source to PagingSource<Int, AppReputationViewData> in the repository and import that type from app.firewall.stats, so callers get a typed source from one place.

The cast is unchecked because of erasure. If a DAO actually returns another row type, the failure shows up only when items are read. I still need to check what those DAO methods really return. If they already produce AppReputationViewData, retyping the DAO would be cleaner. A test should load the first page of each of the three sources and assert the elements are AppReputationViewData with the expected apps.